When MainActivity is recreated, for example after a configuration change or process restore, it always comes back on the home tab, even if the user was on another tab. It should reopen on the tab that was showing before, without adding the tab fragments a second time. The back-key handling that sends the app home should also leave other keys to their default handling.

Right now, a recreated MainActivity links up the five restored tab fragments again, but it always shows index 0. The existing StartTabsTest pins exactly that behaviour. The cause is probably that the selected tab index is never saved in the instance state, so recreation falls back to home. I want to save the current index when state is saved and read it back during restore, then show that fragment. Re-running the normal first-launch path would add fresh fragments on top of the restored ones. The fragment count has to stay at 5, and a later tab click must not add anything either. The test should change to expect the tab that was active, index 2, after recreation.

There is also the key-event override that turns back into a home intent without finishing. I need to make sure any other key falls through to the default dispatchKeyEvent. The test should check that a volume-up key-down returns false, so the override is not swallowing keys it doesn't handle.